When the daily news toggle in MyDailyNewsActivity is switched off, the "stay off for a day" deadline is computed with a bare millisecond literal. That literal hides what it means. The duration should read plainly as one day, with the saved behaviour left the same.

Right now, switching the toggle off stores System.currentTimeMillis() + 86400000 through SpUtils.putLong. It then shows a toast and tracks a stats event. The comment next to it says the feature stays closed for one day after it is turned off. The raw number is correct, but a reader has to work it out to confirm it, and a typo in a digit would be easy to miss. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is the same value. That means importing android.text.format.DateUtils. I prefer it to a private constant in this class because it says "a day" directly, and tests can use the same name.

The stored value does not change, so existing saved deadlines are read exactly as before. The activity test bounds offUntil between before plus one day and now plus one day. It should switch to the same constant so the two stay in step. It should still check that a second click resets the stored value to 0. The surrounding toast and tracking calls stay as they are.